The adapters and size-formatting helpers are cluttered with redundant explicit boxing and numeric casts, such as Integer.valueOf on a position, a (long) cast on an int, and (double) casts fed into Math.log10 and Math.pow. These make simple code harder to read. The code should read cleanly while returning exactly the same values and the same formatted size strings as now.

Here getItem wraps the position in Integer.valueOf, and getItemId casts an int to long. Java autoboxing and widening already do both, so the wrappers are noise. The folder-size formatting casts folderSizeLong and the literal 1024 to double before calling Math.log10 and Math.pow. Both methods take double, so the long and int arguments widen on their own. folderSizeLong divided by Math.pow(...) is already a double division because Math.pow returns double. So removing the casts leaves the results unchanged. digitGroups still truncates through the (int) cast, and that cast has to stay.

I keep only the (int) cast and drop the rest. The same pattern shows up in ImageAdapter, PlayerUtils and SongAdapter, so I tidy those too for consistency. There is one edge case. The folderSizeLong precision already goes through double in log10, so the formatting does not change. For a test, I would pin a few known sizes, for example that 1,500,000 bytes still renders as "1.4 MB". I would also check that getItem and getItemId return the position.